The passenger app does not run marketing at all. The marketing tool is never started, a signed-in user is never enrolled, and Firebase tokens and marketing push messages never reach it. What is wanted is for the marketing tool to start together with the app. It should be switched on for a signed-in user who allows marketing, but only where the user's provider has marketing automation enabled. It should follow sign-ins and logouts, and it should receive push tokens and messages next to the existing push handling. This lets providers who use marketing reach their passengers without affecting anyone else.

Today the application's onCreate wires up places, remote sources and the messaging component. Its messaging handler set contains only the PushMessageHandler for encrypted user messages. The marketing module and its view model exist, but nothing in the application constructs or drives them, so the tool never takes off and never learns about sessions. The view model is being moved onto the shared marketingaction and marketingfirebase types, so the app needs concrete actions behind those interfaces.

I am writing a MarketingToolActions class that wraps MarketingTool. Start calls takeOff, initialize calls enable with the named user id, and deInitialize calls disable. The configuration action returns no configuration when nobody is signed in. Otherwise it refreshes the session for the provider's marketingAutomation flag and fetches the user for allowMarketing and airshipNamedUserId. A failed refresh or fetch throws, and the view model probably has to treat that as an error. The session manager, user service and signed-in user are passed as lambdas, so nothing heavy resolves while onCreate runs. In the application I build the manager from the module's providers. I map reportedUserAuth changes to presence, apply distinctUntilChanged and keep only true values, so onLogin fires once per transition to signed in and not on every auth emission. logoutRelay events feed the logout port, and the app-start port is triggered right away. Inside the existing lazy messaging set I add the marketing push handler, keeping the set a union rather than a second component.

A test should pin down that a repeated signed-in emission triggers a single login. It should also check that the configuration is null for a signed-out user and carries the provider flag and the user's choice when signed in. Finally, it should confirm that both push handlers are in the messaging set. Whether app start before the first auth emission behaves correctly still needs a look.